The special offer screen in the wallet no longer compiles against the current shared libraries. Those libraries have been reorganised: packages moved, and several members were renamed. This covers the background coroutine dispatcher, the analytics event delegate, the parcelable helper, the base fragment's view-setup and on-resume hooks, and the price fields on the product model. The fragment needs to follow these new names. It should build again and behave exactly as before: same countdown and option list, same page-view event when the page becomes visible, and the same price and original-price labels.

Right now the fragment imports backgroundDispatcher from a bare coroutine package, EventDelegate from a bare delegate package, and getParcelableValue from params. It overrides initView and onPageVisible from BaseFragment and reads displayPriceValue, payAmountValue, originalPayAmountValue and originalDisplayPriceValue from the product. The shared code now exposes these as AppDispatchers.backgroundDispatcher under app.executor, EventDelegate under app.analytics3, and getParcelableValue under app.params. The same holds for initViews and onFragmentResume and for the plain displayPrice, payAmount, originalPayAmount and originalDisplayPrice properties. The old names no longer resolve, so the fragment fails to compile.

The fix is a straight rename rather than adding shims or typealiases that keep the old names alive. Neighbouring code is moving the same way. The recharge history binder switches to the app.ui.multitype ItemBinder, createViewHolder and setItem, and the generated binding classes now use ClickCallback and androidx Nullable. A compatibility layer would just leave two sets of names. One wrinkle is EventDelegate. In its new form it probably can't infer its type parameter in the delegation clause, so I'll write EventDelegate<EventModel>() explicitly to match FragmentModel<EventModel>.

The behaviour has to stay identical. The page_view event keeps the same name and map. It just fires from onFragmentResume now instead of onPageVisible, so I should confirm the new hook has the same timing. Otherwise the event could fire on a different lifecycle edge, for example on every resume rather than when the page becomes visible. In SubItem, productName and title read displayPrice. The title still falls back to payAmount.toString() when the display price is empty. The price label is still shown only when originalPayAmount is strictly greater than zero, and is null otherwise. I should also check that the renamed properties keep their old types: displayPrice should still be a non-null String for ifEmpty, and originalPayAmount should still be numeric for the > 0 comparison.

Other callers of the old names elsewhere in the project need the same treatment, and the generated bindings must match. Tests should pin down the SubItem logic. An empty displayPrice should fall back to payAmount. A zero or negative originalPayAmount should give a null priceLabel, and a positive one should give originalDisplayPrice. There should also be a check that the page_view event is still recorded once when the fragment comes into view.